In LogUniformDist, equals() and toString() keep the min and max parameters in local variables named shape and scale. Those names describe a different kind of distribution and mislead anyone reading the code. They should say what the values actually are. Behaviour must not change.

In LogUniformDist, equals() reads LN_MIN and LN_MAX from the other distribution into doubles called shape and scale. It then compares them with == against this object's own LN_MIN and LN_MAX. toString() does the same with formatted strings and builds type(min, max) out of them. Both methods already work correctly, since they use the right parameter constants. The only problem is the names. They probably came from copying a shape/scale distribution, and they suggest the parameters mean something they don't. I'll rename the locals to min and max. That keeps them in line with LN_MIN/LN_MAX, and I'll use the same names in UniformDist and in LogTriangularDist's equals.

This is only a rename of locals, so no signatures change and no callers need updating. equals still uses exact == on doubles, and I'm leaving that as it is. A test should confirm that two instances with equal LN_MIN and LN_MAX are equal and that changing either one makes them unequal. It should also check that toString still prints the formatted min before max.